The core recycler and extension APIs have been renamed, and the itinerary view holders no longer compile against them. The listener callback, the click-item parameter, the inflater extension and the model's expanded flag all have new names. The styleable text-with-button row should build again and behave exactly as it does now: it collapses when not expanded and reports button taps with their click action.

This view holder inflates its binding through the parent's layoutInflater extension. It sets the row height to WRAP_CONTENT or 0 from item.isExpanded. When the add button is tapped it calls clickListener?.onClick with a named clickedItem argument carrying a ClickedRecyclerItem built from the action and the item. The shared core code now exposes getLayoutInflater() as a function, OnItemActionListener's method is onItemAction, and the model property is expanded. The sibling holders are being moved to the same names, for example the sticker header and the centered-icon button. So this file only needs to follow those names, and none of its logic changes.

Because I call the listener with a named argument, the parameter name matters as well as the method name. I'll use clickedRecyclerItem, which I expect the new signature to declare. That is worth confirming, because two siblings override onItemAction with a parameter called clickedItem, and the implementations should probably agree with the interface. The null-clickAction guard stays as it is, so a tap with no action still reports nothing. The collapse-to-zero behaviour also keeps its position in the list. A test should check that an item with expanded false gets height 0 and one with expanded true gets WRAP_CONTENT. It should also check that a tap forwards a ClickedRecyclerItem with the item's action through onItemAction, and that nothing is forwarded when clickAction is null.